In the TAT slide show, pressing Home and coming back leaves the slides frozen, because nothing restarts them after a pause. Each tick also makes a new sound player without freeing the old one, so players pile up. The slides should resume, and old players should be freed.

Today onPause removes the pending message from refreshHandler and releases sound, but there is no onResume, so nothing posts a new tick when the activity returns. I will add onResume and post a tick only when three things hold. First, no message is already queued: on the first resume, the tick posted in onCreate is still pending, and I must not double it. Second, tatslide is clickable, because the action bar's pause probably clears that. Third, the show is not over, meaning i is under 12 or count is even. The 5-second delay is probably what Play uses.

Separately, every tick assigns a new MediaPlayer to sound and drops the previous one. So before a tick makes a new player, I will release the old one when it is not null. After a pause, onPause has already released it, so this is a second release, which is probably a no-op, but that still needs a check. The WAT slide show needs the same two fixes. A test should cover going Home and back, then check that the slides keep advancing and that the earlier player reaches END.